The companion setter in ILibs that backs the shared debug flag is called setDebug2. The trailing "2" tells readers nothing about what it does, and it sits awkwardly next to getDebug and setDebug. It should get a descriptive name so the code is easier to read and maintain.

The ILibs companion holds a private debug flag. It is read through getDebug and written through setDebug2. The interface also declares a default member setDebug(Boolean), which forwards to setDebug2. Because of that, calling setDebug on any instance flips the one shared flag. The setter cannot simply be called setDebug: the comment on it says the name has to differ from the interface member so the default body can call it unambiguously. So it needs another distinct name. "2" is a poor one, because it suggests a second version rather than saying what the method does. setDebugFlag keeps the name distinct and describes the method, since it writes the flag that getDebug reads.

This is purely a rename. The flag, getDebug and the forwarding behaviour stay the same. Both comments that mention setDebug2 need updating: the KDoc on the setter and the note in the default setDebug about overrides that skip the call. Any callers elsewhere that use setDebug2 directly still need a search and update, since the old name disappears. A test should confirm that calling setDebug(true) on an instance makes getDebug return true, and that setDebugFlag does the same.